The AdLoader contract in ad.mediation.loader now hands loaders an AdRequest2 rather than an AdRequest, so the AdMob native loader no longer matches it and the module will not build. The loader needs to accept the new request type and keep loading native ads from the request's unit id, with a fresh task per load.

Today AdmobNativeLoader.load takes an AdRequest and passes it straight to a new AdmobNativeLoadTask. That task reads only adRequest.getUnitid() to build the Google AdLoader.Builder. Since the AdLoader interface probably now declares load with AdRequest2, the @Override no longer lines up and compilation fails. The other loaders (Facebook native, AdMob and Facebook interstitial) are moving to the same type, so this one has to follow. I could add an adapter that turns an AdRequest2 back into an AdRequest, but that keeps two request types alive for no gain. The task only needs the unit id, which AdRequest2 appears to provide through the same getUnitid(), so swapping the type in the import and in both signatures is enough.

Behaviour should not change. Each load still creates its own task, and the listeners are still attached before build(). I still need to check that AdRequest2.getUnitid() really carries over the same value. A test should load through this loader with an AdRequest2 and confirm that the builder gets that unit id and the callback fires.